Page screens and the helpers around them need more from the base activity than it gives today. Helpers such as location lookups and printing have no way to learn that the activity is gone, so their work can outlive it. Permission prompts have no shared place to record which request is in progress. Location and print code also have no common way to reach a location helper or a context. The activity should offer all of this, so that these features can run on any screen built on it.

Right now ZCBaseActivity ends with the nested SavedInputStateForResult class. It has no onDestroy hook that other objects can subscribe to, nothing that records which permission request is pending, and no shared location helper. The code around pages, inline fragments and printing, plus the new MCLocation and permission flows, probably expects all of this on the activity. I'll add a small listener interface with a single onDestroy callback and a list of listeners. When the activity is destroyed I call each listener, then clear the list. I loop over a copy, because a listener may add another during the callback. That copy avoids a ConcurrentModificationException. A plain callback list is lighter than wiring every helper into the AndroidX Lifecycle, and it fits the code as it stands.

For permissions I keep two request codes. One is for the app's own explanation dialog and one is for the system request. Both use -1 to mean nothing is pending, and both have getters and setters so that both flows can check and reset them. initializeMCLocation creates the MCLocation lazily, once per activity, and then reuses it. getPrimaryBaseContext returns the activity itself, so that printing asks for system services from a real activity context; subclasses can probably override it. Tests should check that each listener fires once on destroy, that the list is empty afterwards, and that the location helper is the same instance on repeated calls.